The host-side UI tests each carry their own copies of the same little gestures. The speed-test class builds raw MotionEvents for a tap, and other test classes keep their own click-then-idle helpers and dialog-text checks. These copies drift apart and clutter every test. I want every test to drive the screens through one shared set of user gestures, so each test reads as what the user does and a fix to a gesture applies everywhere.

In the speed test, the private `tap` helper takes `SystemClock.uptimeMillis()`, builds a DOWN and an UP `MotionEvent` at x and y=10, and dispatches them to the range seek bar. The 2x and 0.5x cases rely on that to land the thumb at 4/6 and 2/6 of the bar's width. The shared `Hosts` helper already has a `drag(view, fromX, toX)` that hands off to `HostMedia.drag` with 10 as its last argument. A tap is just a drag that starts and ends at the same x, so I call `Hosts.drag(bar, x, x)`. I don't add a separate tap helper. Then the `SystemClock` and `MotionEvent` imports go away.

One edge case needs a check. `HostMedia.drag` probably sends move events between the endpoints. With equal endpoints, the seek bar must still snap to the nearest stop the way it did after a bare down/up. The assertions stay the same: the 2x export's duration comes out near half the clip's and the 0.5x export's near double, each within 150 ms. The unmodified screen still refuses with "未修改，无需保存！". Alongside this, `Hosts` gains a `click` that does `performClick` and then idles the main looper, because the debouncing listener only takes the next click after the looper runs. The settings, player and dub tests drop their local click helpers and use it. The settings tests also use `Hosts.dialogShows` in place of their own dialog-text search.